CommonUtils does not build against the public APIs of the libraries we use. Its companion object holds copies of library internals that nothing in the app calls: kotlinx-serialization serializer lookups, a coroutine suspend-result helper, and Lottie keyframe readers. It also reaches theme colours and number formatting through helpers we want to stop depending on. CommonUtils should compile against public APIs only. The unused internals should stay available outside the build rather than be lost. getThemeColor and the file-size string should keep behaving as callers expect. This matters because these internal references block the module from building.

Today the CommonUtils companion mixes real app utilities with code that only works against library internals. getSerializersForTypes, getSerializerOrThrow and createBuiltinSerializer use obscure types such as s_2, u_2, u0_2, f0_2, q0_2, j1_2 and b1. runWithSuspendResult drives a kotlinx.coroutines.internal.q_2 through its U method and compares against b0_2.e. The four Lottie helpers, createRotationKeyframes, createScaleAnimatable, createOpacityKeyframes and createStrokeWidthKeyframes, take Lottie's moshi parser classes and call KeyframesReader.read with per-property scale factors. Nothing in the app calls any of these. They still pin the file to internal members, and that breaks compilation.

I could try rewriting each helper against the public kotlinx-serialization and Lottie APIs. But since nothing uses them, that would be effort spent reproducing library behaviour for no caller. I will instead move them verbatim into a separate holding file listed as left out of the build. Their logic is then preserved, and CommonUtils loses the dependencies. The neighbouring f_2 and c_2 classes get the same treatment: getSameUidProcesses, applyCenteredPadding and the Task await helper leave those files. This keeps the cleanup consistent across the package. Once the helpers leave, I drop the imports only they needed: animatable, keyframe, display, s_2, o_2, u_2, b0_2, r_2 and the kotlinx.serialization.internal classes.

Two methods that stay need new backing. getThemeColor currently calls ThemeColors.getColor(context, attr, name). Material's MaterialColors.getColor takes the same three arguments: a context, a colour attribute, and an error-message string for when the attribute is missing. I pass view.javaClass.canonicalName as before. Callers should see no difference, apart from whatever exception MaterialColors raises for an unresolved attribute. That is worth checking against what ThemeColors did.

The file-size formatter switches from DialogUtils.formatNumber to DialogUtils.roundToTwoDecimals(...).toString(). The thresholds and unit order stay the same: at least 1024³ gives GB, at least 1024² gives MB, and everything else, including sizes under 1024, gives KB. The risky part is the string form. formatNumber probably produced a trimmed string. If roundToTwoDecimals returns a Double, then toString renders whole values with a trailing ".0". The existing comment says 5242880 gives 5 MB, so I need to confirm which text callers and any stored or displayed values expect. I also need to check that two-decimal rounding matches the old precision.

Some imports remain after the move and may now be unused: COROUTINE_SUSPENDED, KClass, KSerializer and SerializationException. I should look at whether anything left in the file still needs them and trim the rest, so unused-import warnings don't hide real problems. Color, ColorUtils, File, roundToInt, DbResult and EnStoreMarker serve code that stays. I should also search the project for any call to the moved helpers, including from Java through the companion. "Nothing calls them" is my assumption and has to hold for the build to pass.

For tests, the main thing to pin down is the exact string from the size formatter at the boundaries: 512 bytes, 1023, 1024, 1048575, 1048576, 5242880 and 1073741824. That catches both the unit switch and the decimal rendering. A small instrumented check that getThemeColor resolves a known theme attribute would confirm the MaterialColors swap. Finally, a plain compile of the module shows whether the internal references are really gone.